Across the UI, buttons are built by calling ButtonFactory.getButton with bare integers such as 1, 2, 3, 13, 33. A reader cannot tell which button a call produces without looking up the factory's internal numbering. Mistyping a number silently gives the wrong button, with the wrong icon, text or tooltip. We want every call site, starting with StructurePanel and the other panels and dialogs, to say plainly which button it requests: save, delete, end, new structure, and so on. Behaviour must stay exactly the same.

In StructurePanel, each of the constructors that sets up jBSave in a try block calls ButtonFactory.getButton(1) before jbInit runs. The lazy getters do the same with getButton(33) for jBStructure and getButton(3) for jBDelete. Other classes repeat the pattern: 2 for close or end buttons, 10 for remove, 13 for start, 20 and 21 for the new-net and new-measure-position buttons, 31 for new monitoring. The numbers are the only link between a call site and the kind of button the factory returns, and nothing in the calling code records that link.

The fix is to refer to each kind by a named constant on ButtonFactory and replace every literal with it. In StructurePanel that means SAVE, NEW_STRUCTURE and DELETE. Elsewhere it means END, REMOVE, START, NEW_NET, NEW_MEASUREPOS and NEW_MONITORING. I am keeping getButton's int parameter rather than switching to an enum. An enum would change the method's signature and force every caller to change at once. It could also break any code that passes computed ints, which I still need to check for. Named int constants give readability now without breaking anything. Each constant must equal the literal it replaces, or a panel quietly receives a different button. So I will define them from the existing cases inside getButton, not from memory.

Call order must not move. Several constructors assign the factory button before jbInit because jbInit attaches listeners and bounds to whatever the field holds at that moment. I am only swapping the argument, so that ordering is untouched. I will also search the remaining callers for numeric literals I might miss. A test should check that each named constant produces the same button as the old number did, for example by comparing text, icon and action command, so a wrong mapping fails.